Posting a dubbed video with its own audio does not work properly. The server gets the audio file's path as text instead of the audio itself. Anyone who never started an upload from a channel is treated as a channel uploader, so "save draft" is refused and the post goes to the wrong request. The own-audio upload also holds the screen behind a "Please Wait!" dialog until it finishes. A reopened draft does not reliably post its own video. Own-audio posts should upload the real audio file in the background, with progress shown as a notification.

In this activity the audio part is built with `RequestBody.create(MediaType.parse("audio/mp3"), audio_path)`. That overload takes a String, so the body is the characters of the path, not the file. The part's filename comes from the `audio` field, and it is unclear what that field holds at this point. The same two lines appear where a saved draft is loaded. I will build the body from `new File(audio_path)` and use that file's `getName()` as the filename in both places, so the server receives actual mp3 bytes under a sensible name.

The channel check reads `SharedHelper.getBoolKey(context, "channel_video_uplaod", true)`, and its own comment admits that a missing key counts as a channel upload. A user who never went through a channel flow therefore gets "Not available for this feature" on the draft button. On post, that user goes to `postregister_channel` with no audio part at all. Flipping the default to false in both places makes the channel path opt-in. I still need to confirm that every channel entry point explicitly stores true, or it will silently fall into the normal branch.

Today the own-audio branch builds a map, shows a dialog and calls `presenter.postregister`, so the upload is tied to this activity. A service already does uploads and reports progress from `onProgressUpdate` as a notification, so I would rather reuse it than keep a blocking dialog. I considered only fixing the presenter call, but that leaves long uploads dying with the screen. The branch will start the service with `ContextCompat.startForegroundService`, passing description, title, view_type, `dubbed_video_path` and `audio_path`. Then it deletes the saved draft when `saveFlag` is set, clears `hash_list`, opens `MainActivity` and calls `finishAffinity()`. The old map also carried `audio_type` "upload", an empty `category_id` and `video_language`, and the call also passed the tag list. None of these travel in the extras, so I have to check how the service fills them before relying on it.

The service needs matching fixes. Its `video_uploadCall` has no audio part, so the interface gains an `@Part MultipartBody.Part audio` between video and tags. The service has to pass its audio part through, and it has to build that part from the file the same way this activity will. Its foreground notification is built with no small icon, which Android rejects for a foreground service, so it needs one. The progress notification also posts to channel "1001", but the channel the service creates is "Video Upload", so the progress channel id should match it.

Since the service is handed `path`, a reopened draft must set `path` from `savedVidoe.getVideo_path()`. Before this fix, `path` was not assigned from the saved video where the draft is loaded. The draft loader still builds audio from the `audio_path` field rather than from `savedVidoe.getAudio_path()`, so I should verify that the field has been set to the draft's audio by then. Its condition `!isEmpty(...) || != null` is also loose. If the audio file no longer exists, the file-based body will only fail when it writes, inside the request.

Tests should pin down four things. An own-audio post must produce an "audio" part whose bytes equal the file and whose filename is the file's base name. With the channel key absent, the draft button must save and the post must not reach `postregister_channel`. The own-audio post must start the service with the five extras and land on `MainActivity`. A reopened draft must send its own video path.